Network calls across the app reach the backend through several different entry points and request-body helpers, and many endpoint methods have inconsistent names. The goal is one consistent way to build request bodies and one audio service accessor everywhere, so callers behave uniformly and the core networking can be tested.

In MemberViewModel, the VIP info lookup and the pay-config request both build their bodies with ServiceFactory.toRequestBody. Other call sites in the app already use ServiceFactory.createRequestBody. Having two builders means two code paths that can drift in headers or encoding. I want every request to go through createRequestBody, so I'm switching both calls here. Neither the call to getAudioService() nor the mapping and observer chain changes. Callers elsewhere are also moving off getService(), getApi() and the audioService property onto getAudioService(), and some endpoint methods are being renamed.

An edge case is requestMemberInfo, which passes no arguments. createRequestBody needs a no-arg form or default parameter, and I still need to check that it produces the same empty body the old helper did. Once no caller uses toRequestBody any more, it can probably be removed. A test should pin down that an audio-service call carries the session and device data and that its answer parses correctly.